The hand-written view-binding classes for our screens (the cooling-snow screen, About, Charge Details, Charge Protection, Settings and others) look up views through a helper imported as `b.a.f`, whose methods are single letters `c` and `a`. Nobody can tell from a call site what it does, `a` is overloaded for two different jobs, and the helper sits apart from the Butter Knife library the same classes already use for `Unbinder`. These classes should use Butter Knife's own view-lookup helpers. Binding behaviour must stay exactly as it is: the same views, types, error descriptions and click handling.

In `CoolingSnowActivity_ViewBinding`, the constructor fills every view field on the target except the back container through `f.c(source, id, description, Type.class)`. The back container is handled differently. It is fetched once with the three-argument `f.a(source, R.id.lay_back, ...)`, and then the four-argument `f.a(view, ...)` narrows it to `RelativeLayout` for `mLayBack`. That fetched view is also stored in `layBackView` and gets a `CoolingSnowClickListener`. The class already implements `butterknife.Unbinder`, but lookups go through `b.a.f`. Its name tells a reader nothing, and its `a` means two things depending on the argument count.

What is needed is to move the lookups onto the library's public helper, `butterknife.internal.Utils`, whose methods say what they do. I could rename or wrap `b.a.f`, but that keeps a second lookup layer beside a library we already depend on. Calling `Utils` directly matches how Butter Knife's own generated bindings read, and it needs no local code. I should still confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

The mapping depends on each call's shape, not only its name:
- Every `f.c(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`.
- A three-argument `f.a(source, id, desc)` becomes `Utils.findRequiredView`.
- A four-argument `f.a(view, id, desc, Type.class)` that narrows an already-fetched view becomes `Utils.castView`.

The sibling classes have a case this file lacks. In `SettingFragment_ViewBinding`, `mDivider7` and `mDivider6` are plain `View` fields bound with the three-argument form, so they must map to `findRequiredView`, not to a typed lookup. `SettingFragment` also binds `mLayBack` with `f.c` rather than the fetch-then-cast pair, so it becomes a typed lookup there. The description strings, such as "field 'mLayBack' and method 'onViewClicked'", stay word for word, since they feed the error text when a view is missing. The `layBackView` assignment and the `setOnClickListener` call stay as they are.

The same swap is needed in the other binding classes: `AboutActivity`, `ChargeDetailsActivity`, `ChargeProtectionActivity`, `SettingFragment` and probably more. In each, the import of `b.a.f` gives way to `butterknife.internal.Utils`. I should search the project for any remaining `b.a.f` imports. Once nothing references it, whether the helper can be deleted still needs a look. The unbind methods probably need no change, but I'll read them to be sure.

Tests should pin down the following for at least one binding:
- Inflating a layout that has all the ids fills every field with the right type.
- A layout missing one id fails with a message containing that field's description.
- A view of the wrong type fails in the cast step.
- After binding, clicking the back container still reaches `onViewClicked`.
- After unbind, the listener is detached.